The action bar setup in EateriesDetailActivity, and in several other detail and map screens, passes the bare number 22 to setDisplayOptions. Nobody reading it can tell which options it turns on. The call should state its options readably, and the action bar should look and behave exactly as it does today.

Right now onCreate sets a custom view from R.layout.login_title and then calls getSupportActionBar().setDisplayOptions(22). 22 is 16 + 4 + 2, which corresponds to the flags DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME on the appcompat ActionBar. I'll OR those named constants together. That keeps the same bitmask and makes the intent visible: the custom title layout is shown, along with the home and up affordance. It also protects against someone editing the number and silently dropping the custom view. I'll import androidx.appcompat.app.ActionBar so the constants resolve, and I won't use the framework android.app.ActionBar.

ExamLocationActivity, EateriesMapFullActivity and StreetViewActivity use the same literal, so I'll apply the identical replacement and import there for consistency. I still need to check the rest of the project for other bare setDisplayOptions values. The value should be identical, so behaviour shouldn't change. A useful check is that each screen still shows its custom title view and the up arrow, and that the existing up navigation in onOptionsItemSelected still works.